The bounding box selection model is driven by bare numbers: the valid mode range (0 to 4), the modes that store the rectangle (0, 3 and 4) and the mode used to empty the box (4) are all integer literals. Readers have to rely on comments to know what each number means, and the same literals are repeated in the shaping box and selection models, so a mismatch is easy to miss. I want these checks and switch cases to read in terms of the named selection modes, with exactly the same behaviour as today.

Today both `setRectangle2D` overloads, the pixel one and the one taking a `Unit`, reject any mode outside 0 to 4 with "Illegal selection mode." before touching state. They then switch on the mode, and only 0, 3 and 4 write x, y, width and height. Modes 1 and 2 fall through without storing, though per the comment they still fire an event with the requested rectangle. `emptySelectionBoundingBox` passes mode 4 with a zero rectangle so the bounds reset and listeners still hear about it. The meaning of each value lives only in comments.

I plan to express the bounds as `MODE_MIN` and `MODE_MAX` and the storing cases as `GHOST_ARMED_MODE`, `DONE_MODE` and `SELECTION_MODE`. The constants probably come from the bounding box model's interface, and for this file they must equal 0, 4, 0, 3 and 4, or the behaviour shifts. I would rather refer to the interface's names than add private constants here, because the same names are used in the shaping box model, which has the same 0 to 4 range and 0/3/4 storing set. In the plain selection model `SELECTION_MODE` stands for 1 and the valid range is 0 to 1, so each class has to resolve the names against its own interface. I need to confirm there are no clashing inherited fields. Modes 1 and 2 keep no case label, so their non-storing path does not change.

Since nothing should behave differently, tests should pin down the current contract. Modes -1 and 5 throw from both overloads, and the bounds do not change. Modes 0, 3 and 4 store the rectangle, in pixels or in the given unit. Modes 1 and 2 leave the stored bounds alone. `emptySelectionBoundingBox` resets the bounds to zero and notifies listeners.